DefaultPersonalEmailRepository is still built by hand and logs through the in-house AppLogger. The rest of the data layer is moving to constructor injection and to Timber. This repository should be injectable by the DI graph and should log through Timber like its neighbours. That keeps wiring consistent and sends all log output through one pipeline.

Right now DefaultPersonalEmailRepository has a plain primary constructor taking emailAPI, a RealmPersonalEmailDataStore, a MapperProvider and more. Whatever module builds it has to construct it explicitly. Its only logging call is AppLogger.d on the MalformedJsonException it creates when the verification code response has no sessionToken. That exception is then returned as Result.failure. The sibling repositories (phone, contacts, cloaked email) and the identities fetcher are getting the same treatment, so leaving this one behind would split the wiring.

I'll annotate the constructor with @Inject and keep the parameter list as it is. Any qualifier such as @AppCoroutineScope on the scope parameter needs checking against the graph, and every dependency must be injectable or provided. The manual provider for this class probably needs removing or reviewing so there aren't duplicate bindings. Timber.d(it) accepts a Throwable, so the log call maps directly and the failure result is unchanged. A test should confirm a null sessionToken still yields Result.failure carrying the MalformedJsonException.